The upgrade-channel observer still goes through the old helper and request-factory calls. The NVR screen's view model and channel utilities now expose per-feature view models and new helpers. Bring the observer in line with them so the per-channel upgrade check keeps working and compiles.

Today the observer's per-channel path runs only when one-key upgrade is unsupported. It walks `viewModel.channelList` and converts each channel with `ChannelUtils.toChannelNumber`, then compares that to the incoming index. When the text is non-empty and no upgrade prompt is showing, it calls `viewModel.jalveZaRequest().request(deviceAlias, lastText)`. The activity is moving to directly exposed members, for example `upgradeDialogShown` and `viewModel` are no longer private. The sibling status observer already calls `deviceUpgradeViewModel.fetchDeviceUpgrade` instead of a request factory. So this observer should switch to `ChannelUtils.parseChannel` and `viewModel.jalveZaViewModel.fetchJalveZa` with the same arguments.

The behaviour should not change. A null or unmatched index leaves `lastText` as it was, and a showing dialog still suppresses the request. I still need to check that `parseChannel` returns a value comparable to `index` for every channel format `toChannelNumber` handled. A test should pin down that the fetch fires exactly when the text is non-empty and no dialog is shown, and receives the device alias and the matched channel.